The tap handler on the login-success banner detects a guest account by comparing showType to a bare literal 4. That magic number hides its meaning and can drift from the shared account-type definitions. The check should use the named guest show type so intent stays clear.

In the onClick handler, when an account key is present, the code dismisses loginDialog if it is showing and stops the timer. It then checks whether showType equals 4. If it does and checkCurContext passes, it starts ZLGuestUpdateActivity with the username. The literal 4 means "guest". Only the inline Chinese comment and the English comment above it say so, and the English comment names the number outright. If the guest value is ever defined or changed in one place, this branch would silently stop routing guests to the upgrade screen.

I'll compare against AccountType.guest_showtype, which the project probably already defines. I need to confirm that it exists and holds 4, so behaviour stays the same. I'll also reword the English comment so it no longer hardcodes the number. Other literal showType comparisons elsewhere probably deserve the same treatment. A test should check that a guest-type tap with a key opens ZLGuestUpdateActivity and that a null key does nothing.